Our preference files are opened with a bare 0 as the mode argument (Pro1 to Pro5, PREF1 to PREF5). A reader has to know or look up that 0 means private. We want the intent spelled out by name, with stored data and behaviour unchanged.

Program_Four opens its "Pro4" preferences twice, passing a literal 0 for the mode each time. One place is onCreate, which reads "level" with a default of 1 to decide which stage buttons are usable. The other is the Reset handler, which sets Level to 1, calls CheckUnlock and writes "level" back. The literal is MODE_PRIVATE's value, so the code works. The problem is readability: Program_Five even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number was not self-explanatory.

Replacing 0 with the MODE_PRIVATE constant inherited from Context changes nothing at runtime. The file name "Pro4" and the "level" key stay identical, so stored progress keeps loading. I am doing the same in the other program activities, Create_Settings and Create_Mode. I am also dropping the now-redundant "mode 0" comments and swapping the SDK_INT < 16 check for JELLY_BEAN. No behaviour test is needed beyond confirming that a saved level still unlocks the same stages after the change.